The backup and password settings screen, like the other settings screens and several activities, does not follow the app's shared screen-orientation rule when it opens. It should pick up the same orientation behaviour as the rest of the app, so the screen no longer rotates differently from the screens around it.

Right now `SecurityAndBackupSettingActivity.onCreate` calls `DialogHelper.applyActivityTheme(this)` right after `super.onCreate`, before `addPreferencesFromResource` loads `R.xml.settings_security_and_backup`. The same pattern appears in the sibling settings activities. Screens such as `DocumentActivity` and `BatchModeActivity` call `DialogHelper.init` instead. None of these calls goes through the orientation rule that `PurchaseUtils.setScreenOrientation` is named for. I am replacing the call with `PurchaseUtils.setScreenOrientation(this)` in the same spot in every affected activity, rather than adding orientation logic to `DialogHelper` or to `BasePreferenceActivity`. That way one helper owns the rule, including for activities that don't share the base class. I keep the call before the preferences load so the orientation is set before the screen is built.

In this file `DialogHelper` has no other use, so its import goes. Files that still use it, such as `PdfSettingActivity`, keep theirs. I still need to check what `applyActivityTheme` and `init` did beyond orientation, so nothing else is lost. A test should open each changed screen and check that its requested orientation matches the helper's rule and that rotating the device does not crash it.